The chart tooltip listener is hard to read and maintain. It reaches the host activity through an accessor with an unclear name, and it calls chart-view methods whose names no longer match the chart API that the other drag listener uses. The listener should use the standard fragment activity accessor and the chart's current method names. Its behaviour must stay the same.

Right now ChartTooltipListener gets the host activity through owner.纊(). I can't tell what that name means. It is used both as a FragmentActivity, to reach UsageChartFragment2.HostCallback in onDragStart and onDragEnd, and as a Context in onTimeSelected. The plain Fragment getActivity() returns the same thing and says what it does, so I'll use it. The null handling should not change. A detached fragment gives null, the instanceof check fails, and onRetry and onDismiss2 are skipped. In onTimeSelected the ctx != null guard still decides whether the subtitle and footer get updated. The calls to chartView.describeAt and alignCursor need to follow the chart view's names, getLabelText and moveCursorTo, which ChartEventHandler also moves to. The describe call keeps its true argument here, while ChartEventHandler passes false.

Any other callers of the old chart method names probably need updating too, and I still have to check for them. pendingStartTime keeps its name in this listener, even though ChartEventHandler's field is now called selectedTime. Tests should check three things. onRetry and onDismiss2 fire only when the host implements HostCallback, and nothing is called when the fragment is detached. Labels change only while attached. A pending start time moves the cursor once and is then cleared.